The re-authentication bridge activity no longer builds. The pieces it relies on have moved or been renamed: the bridge view model, the challenge tracker, the error-screen helper and the host contract the activity implements. The activity must work against them again and keep its behaviour. If the transaction id or operation id is missing, or the callback is absent, it shows the error screen. Otherwise it prepares the re-auth result and transaction and starts login. On success it finishes with the token, and on any other outcome it finishes with the transaction-not-success error.

Today the activity imports ReauthBridgeViewModel from app.bridge and ChallengeTracker from app.security. Those imports no longer resolve, because the view model now lives in the reauth2 package and the tracker in challenge. ScreenLockGranularityManager stays in app.security, and the view model itself now imports it from there. The activity also calls ErrorScreenHelper.showError and viewModel.initialize, and overrides onReauthSuccess and onTransactionFailed. The helper and the view model now expose showErrorScreen and completeReauth instead. The ReauthHost contract in app.reauth2 now declares onTransactionalSuccess(grantCode, type, token) and onOtherEvent(). So the fix is to follow the new names rather than add adapters or keep old aliases. The activity's logic does not need to change.

The view model's completeReauth takes a non-null transactionId and a nullable reauthId. It builds a ReauthResult carrying the reauthId, empty Metadata and the operation's id. It also builds a TransactionResponse with only the transaction id filled and flow, challenge and url left null. In the activity, transactionId is used in the else branch of the anyNullOrEmpty check, so it is known to be non-null and non-empty there. The compiler probably cannot smart-cast it, though, likely because it is a property rather than a local. I pass it with a non-null assertion, which the preceding guard makes hold. reauthId stays nullable, as before. The call to startLoginFlow(transactionId) keeps its current form. I still need to check whether startLoginFlow accepts a nullable value as it did before.

The host callbacks keep their bodies. The success callback sets the token on viewModel.reauthResult, tracks the result, deactivates the challenge tracker and finishes with the token. The other-event callback finishes with REASON_TRANSACTION_NOT_SUCCESS. The error-screen call keeps its arguments, including the 4 and the activity's class name. I also need to find any other implementers of ReauthHost and callers of the old helper and view-model names, because they will break the same way.

A test should pin down four things. First, a launch missing the operation id or the transaction id, or with no callback, shows the error screen and never starts login. Second, a complete launch leaves the view model with the right reauthId, operationId and transactionId. Third, onTransactionalSuccess finishes with the token it receives. Fourth, onOtherEvent finishes with the transaction-not-success reason.